The alarm-scheduling code and the date-formatting helper carry leftover statements that do nothing. Calendar fields are read and thrown away, a variable is zeroed and then added to, and a DateField with a hardcoded "GMT+5:30" time zone is built and filled but never used. The helper also fills a second Calendar and six locals that are never read. This clutter makes it look as if a specific time zone matters when it does not. Please remove the dead code so what remains shows how the alarm time and date string are really produced. Alarm times and returned date strings must not change.

Two methods schedule the next alarm. One uses `nextCallMinutes` and the other picks random hours and minutes. Both follow the same pattern. They take `now`, load it into a `Calendar`, call `get` for DATE, MONTH and YEAR without storing the results, then read HOUR_OF_DAY, MINUTE and SECOND into locals. They then set `alarmTime = 0` and immediately do `alarmTime += ...` with the full expression. Only the hour, minute and second reads feed the calculation. The three discarded `get` calls have no effect on the value, and the zero-then-add is a single assignment written in two steps.

The date helper that takes `millis` has more of the same. It creates a `DateField` with `DateField.DATE_TIME` and `TimeZone.getTimeZone("GMT+5:30")` and calls `setDate` on it. The field is a local that is never read, and the returned string comes entirely from the separate `calendar`. Further down, a second `Date`/`Calendar` pair (`dateCopy`, `calendarCopy`) fills `day`, `month`, `yrs`, `h`, `mins` and `secs`, and none of these are used. The return value is `day_val + month_val + year_val`, built from the first calendar. The hardcoded zone is the misleading part. A reader could fairly assume the output is in IST, but it uses the default zone from `Calendar.getInstance()`.

My plan is to delete the dead statements and leave everything that feeds a result untouched. In the scheduling methods I drop the three unused `get` calls and fold the reset and `+=` into one assignment with the same expression. In the helper I drop the `DateField` and the whole `calendarCopy` block. I'm choosing not to "fix" the helper by making it honour GMT+5:30. That would change what users see, and this task is only to make the existing behaviour readable. Whether a fixed zone is wanted is a separate question.

On equivalence, `Calendar.get` only returns a field, and nothing later depends on those particular reads happening. The `DateField` is a local LCDUI item that is never appended to a form, so constructing it should have no visible effect. Removing it also stops a UI object being allocated inside a non-UI helper. The `try`/`catch` around the helper stays as it is. Removing statements inside it only takes away possible exceptions; it adds none. In the random-delay method, `getDate(alarmTime)` is still called and its result is still ignored at that call site. That stays as it is.

Once the `DateField` goes, the `javax.microedition.lcdui.DateField` and `java.util.TimeZone` imports become unused, so I remove them too. A compile will confirm nothing else in the file relied on them. `Calendar`, `Date` and `Random` are still used. No other file needs to change.

A test should check that behaviour is identical. For a fixed `now` and a fixed `nextCallMinutes`, `alarmTime` and the stored `settings.nextAlarmTime` string should match the values produced before. The random path is harder to pin down, so I would seed or stub `generateRandomNo` and compare the result the same way. For the helper, several `millis` values should return the same concatenated day, month and year string as before. Those values should include one near midnight, where a GMT+5:30 offset would have moved the date if it had ever been applied. That case shows the output follows the device's default zone.